The counter screen's restart goes to the wrong screen. When the counter screen is recomposed, it re-runs the address screen instead of itself. It also forces its selection argument into an address-selection type. Restarting the counter screen should replay that same screen with the same arguments.

In DelegateLambda, the branch for this mode takes the context, repository, integer and messages it captured. It casts messages to AddressSelection and calls AddressScreens.AddressScreen. That is the wrong composable. The counter screen registers this mode as its restart, so each recomposition through it shows the address screen. The cast can also throw if the captured selection is a non-null value other than an AddressSelection.

I point the branch at CounterScreenKt.CounterScreen and keep selection as a plain Object. CounterScreen only hands selection on to its next restart, so it needs no particular type. I could type CounterScreen's parameter as AddressSelection to fit the old cast. That would claim something about the selection's type that nothing supports. The AddressSelection and AddressScreens imports then go, and the other modes of the lambda stay as they are. A test should restart the counter screen and check two things. With a non-null count, the count's text is drawn again rather than the address screen. A selection of some other type, or null, passes through without a ClassCastException.